On the level select screen, the on-screen up and down arrows do not move the selection: both simply act like the "1" key. Switching packs also leaves the selected level pointing at the wrong place. The arrows should step the selection up and down, and changing pack should select that pack's first level, so touch users can navigate properly.

In the pointer-release handling, COMP_ID_ARR_UP and COMP_ID_ARR_DOWN both forward Keys.keyReleased(49), the "1" key code, so the arrows cannot be told apart. On a phone keypad, 50 ("2") is up and 56 ("8") is down. The key handler probably already treats those codes as vertical navigation, so mapping the arrows to them reuses that logic and avoids a second movement path in the touch code.

In the pack-switch branches, selectedPack and MainCanvas.slcPack change by one, and selectdLevel is shifted by 16 relative to its old value. That keeps whatever offset inside the pack was previously selected. Because _iCounterY is reset to 0, the cursor and the level end up out of sync. I'll set selectdLevel to selectedPack * 16 so it lands on the new pack's first level. That assumes 16 levels per pack, which the existing ±16 already implies. A test should cover pressing each arrow, and switching packs from a level partway through a pack to confirm it lands on the first level.